The current language id is read through several different helpers. The AppLog notice filter uses `app.util.RtlUtils`, while other code uses other RtlUtils or LocaleUtils classes. Every caller should read the same source of truth, so that a notice packet's language check always agrees with the language the app sends to the server and shows to the user.

In AppLog's EventMessage handler, a HallProtobuf.MessagePacket is accepted only when its getLid() equals RtlUtils.getLanguageId(). All other packets are ignored. Accepted packets queue while fewer than two are pending and are then shown. The login requests, ApiClient, and the code that applies the user's language at startup are all moving to app.util2.LocaleUtils. Once they have moved, the language id set through LocaleUtils.setLanguageIndex could differ from what app.util.RtlUtils reports. AppLog would then drop notices meant for the user's language, or show notices meant for another language.

The fix is to have AppLog ask LocaleUtils.getCurrentLanguageIndex() for the id, and to update the comment above the check to match. I'm not adding a wrapper around the old RtlUtils. A wrapper would keep a second source of truth alive, which is the cause of the mismatch. The queue logic and the cast stay as they are. A test should set the index through LocaleUtils and then check that a packet with a matching lid is queued and one with a different lid is dropped.